The listener that reports task completion to the announcement detail view model no longer builds. It calls a completion method the view model no longer offers; the view model now refreshes its list of downloaded translation models instead. The listener also depends on the overlay controller and note-state types, which are not ready yet. I want the listener to compile again and keep telling the announcement view model when a task finishes. The overlay note-state support should be set aside in a form that is easy to restore later. Until this is fixed, the announcement detail screen's translation flow cannot be built or run.

Right now ActivityTaskListener plays two roles. As an OnCompleteListener, it casts target to AnnouncementDetailViewModel and calls onTaskComplete. As an OverlayController.NoteStateHolder, getNoteState switches on type. Type 1 casts target to QNABoardCreateActivity; any other type casts it to SolroRiaCreateActivity. Either way it returns the noteState of that activity's overlay controller. Two things break this. The view model's completion hook is now loadDownloadedModels, and TaskCompleteListener already calls that name. The overlay and note-state types are not available for this build.

The completion path is a rename. I point onComplete at loadDownloadedModels, so a finished task still makes the view model re-check which translate models are on the device. The overlay half is harder. I could write a placeholder OverlayController or NoteState, but that would invent behaviour the real controller may not match. Instead I park everything that depends on it under a "// pending: OverlayController" marker. That covers the four imports (NoteState, OverlayController, and the two create activities), the NoteStateHolder clause, and the whole getNoteState body. The same marker is used in MultiCallbackAdapter and CommunityActivity, so a single search finds every spot to restore once the controller lands. The class then implements only OnCompleteListener. I keep the type and target fields, since the parked code still needs them.

One edge case worries me. Once the NoteStateHolder interface is dropped, any caller that hands an ActivityTaskListener to something expecting a note-state holder will stop compiling. That is better than failing at run time, but I still need to check the callers and park them the same way. Also, onComplete ignores type and always casts target to AnnouncementDetailViewModel. So this listener must only be registered with that view model as its target. A mismatch throws ClassCastException, just as it does today.

A test should complete a task through this listener and check that loadDownloadedModels runs exactly once on the target view model. If the view model's model lookup can be faked, the test can also confirm the follow-on effect. That effect probably comes through ModelsLoadedListener: downloading turns true when a model for the view model's language is present, and never goes back to false.